The drag and repoint tools for edges are full of explicit casts that the generic types already make unnecessary. Examples are casting `getPrimary()` to `EdgeNode` in a tool already typed on `EdgeNode`, and casting lambda parameters to `ElementView`. These casts add noise, trigger redundant-cast warnings, and hide where typing is actually relied on. Remove them without changing behaviour.

`DiagramView` extends `ElementDragTool<EdgeNode>`, so `getPrimary()` probably already returns `EdgeNode`. Even so, the feedback code casts it to `EdgeNode` before calling `createFromPoints`. `getElements()` does the same before `getElements()`, and the filter lambda casts its parameter to `ElementView` before calling `getNotifier()`. The lambda's parameter type is presumably inferred as `ElementView`, since the method returns `Iterable<ElementView>`. That is worth confirming against the actual return type of `EdgeNode.getElements()`. I'll drop these casts and rely on the generic parameter rather than adding more typing.

The same cleanup applies elsewhere. In `EdgeRepointTool`, `start` is assigned from `getPrimary()` with a cast. In `ElementDragTool`, `elementFor` and `ElementUtil.findOfType` appear to be generic or already typed. In `EdgeView`, the results of `RouterSwitch.doSwitch` and `router.createLine` are cast as well. Each removal compiles only if the declared return types line up, so I need to check those signatures. The `(DiagramNode) view` argument cast stays because it narrows from `ElementView`. Nothing should change at runtime, so the existing feedback and drag tests should pass unchanged. The thing to confirm is that the build is clean of redundant-cast warnings.